The home fragment hard-codes several literal numbers where named values belong. The "more" tile in the brand grid loads its icon through a raw numeric resource ID string. The hot-goods list passes 16 to strike through the original price. The article request sends a literal 3 for rows even though a local rows variable exists. These are fragile and hard to read. A raw resource ID can silently point at the wrong image after resources are regenerated. Each value should come from its proper named source, with behaviour otherwise unchanged.

In the brand grid, the extra "更多" entry gets its picture by wrapping the string "2130903170" in Universal Image Loader's DRAWABLE scheme. That number is a generated resource ID, and generated IDs are not stable. Adding or removing any mipmap can shift it, and the tile would then show some other image or fail to load. I'll build the string from R.mipmap.icon_brand_more with String.valueOf, so the scheme still gets a numeric ID string but the compiler keeps it correct. I should check that icon_brand_more exists under mipmap and is the intended picture.

For the hot-goods price, the comment already says 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG. Using the constant, with the android.graphics.Paint import, lets the comment drop that explanation while keeping the rule: "0" shows 暂无, and anything else is struck through and formatted with formatThousands. The value passed to setStrikeThrough is the same, so nothing changes at runtime. In loadInfoList, rows is declared as 3 but the request adds a literal 3 anyway. Sending rows + "" keeps the two from drifting apart if someone edits one.

The opposite happens in HomeFragment, where BaseNavigator.openLogin gets 0 instead of Toast.LENGTH_SHORT and the Toast import goes away. A test should confirm that the "更多" tile still renders the expected icon. It should also confirm that a non-zero original price is struck through, that "0" gives 暂无, and that the article request still asks for three rows.